After someone uploads a notice from the notice board, the app always jumps to the member home screen. That is wrong when the fragment is hosted by another role's screen, such as the secretary or accountant home. The user lands somewhere they don't belong. A successful upload should bring them back to the same kind of home screen they started from.

Right now NoticeBoardFragment's upload callback in onResponse checks two things: response.isSuccessful() and a non-null body. When both hold, it dismisses the progress dialog, starts an Intent for MainActivity, and shows the Constants.notice_load toast. MainActivity is hard-coded, but the fragment is probably hosted by several role activities. Anyone uploading from a non-member host gets pushed into the member home. The comments above the close button and in the callback describe the same hard-coded destination.

The fix I want is to build the Intent from getActivity().getClass(). That restarts whatever activity is hosting the fragment. It costs less than passing a target class through arguments, and it avoids a per-role switch. Once this is done, the MainActivity import is no longer used, so I'll remove it and reword the two comments.

getActivity() could be null if the fragment detaches before the callback fires. That risk already existed with getContext(), so I'm leaving it alone. The current activity still isn't finished here, so the back stack behaves as before.

A test should upload a notice while the fragment is hosted in a non-member activity. On a successful response, it should check that the started Intent targets that same activity class. It should also check that a failed response or a null body starts nothing.